Completing an SPK (production order) records its finished and failed quantities and writes result rows, but the finished goods never show up in stock. After a run is closed, the produced items are still missing from the location's inventory, so stock counts are wrong until someone adjusts them by hand. Completing an SPK should add each product's finished quantity to stock at the SPK's location.

Today `completeSpkSave` marks the order COMPLETED with `qtySelesai`, `qtyGagal` and a completion date. Then, for each result row whose `qtySelesai` parses to more than zero, it inserts a production result row. Nothing in that loop touches stock, so finished goods never reach inventory. The natural place for the fix is that same loop. I'll call `StockRepository(db).move` there with the product code, the order's `lokasi` (falling back to `sessionManager.lokasi`, the same way `namaLokasi` is chosen), the finished quantity and the variant id. Reusing the existing stock movement path should keep variant handling consistent. Writing to a stock table directly would bypass whatever bookkeeping `move` does, and I still need to check what that is.

Rows that are blank or zero are skipped because of the existing guard, and `toDouble()` is safe behind it. Failed quantity is not added to stock. One edge case worries me: saving the same SPK twice already duplicates result rows, and now it will also move stock twice. While I'm here, I'll switch the date calls to `DateTimeUtils.getCurrentDateTimeString()`. A test should check that stock rises by exactly `qtySelesai` per product and variant at the right location, and that zero rows leave stock unchanged.